The video picker adapter still checks nulls through a helper with one-letter methods, `e` and `d`. It also builds its click handlers from classes whose names contain dollar signs. Both are hard to read, and they no longer match the rest of the video code, which now uses the standard Kotlin null-check helper with descriptive method names. The adapter should follow that same convention, and its two callbacks should use plainly named classes. Nothing the user sees should change. Cell taps must still open an item, check-icon taps must still toggle selection, and bound cells must show the same cover, duration and check state.

`VideoPickerAdapter` takes two callbacks: `onClick`, which receives a `GalleryVideoListItem`, and `onSelect`, which receives a `Long`. It checks both with `Intrinsics.e` from `s1.s.b`. `onCreateViewHolder` builds a `VideoPickerViewHolder` and gives it two wrapper objects, `VideoPickerAdapter$onCreateViewHolder$1` and `$2`, both bound to the adapter. `onBindViewHolder` casts the holder and null-checks it and the item. It then sets the cover bitmap, the duration text (after an `Intrinsics.d` check on the `tvDuration` view) and the check icon resource, which depends on `isSelected`. The single-letter helper names say nothing about what they check. The dollar-sign class names are awkward to write and to search for in Java source.

The neighbouring code has already moved on. `VideoPickerViewHolder`, `PeriodViewHolder`, `PeriodsAdapter`, `TextViewBinding` and `FileSaveCallback` all use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `PeriodsAdapter` also gives its click wrapper a plain name. This adapter should match them. The mapping is mechanical: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay the same, so a null still fails with the same parameter or expression name.

For the wrappers, I could try passing lambdas straight to `VideoPickerViewHolder`. The callbacks are typed as `s1.s.a.Function1`, though, and I would need to confirm that it works as a functional interface from Java. Named classes also keep this file in line with the pattern `PeriodsAdapter` now follows. So I'll introduce `VideoPickerOnClick` and `VideoPickerOnSelect` in the same package, each holding the adapter. They need to forward to `onClickAction` and `onSelectAction` exactly as the old wrappers did, including whatever index-to-item or index-to-id translation those wrappers perform. I still need to read the old wrapper bodies before copying that logic, and I need to check whether anything else refers to the dollar-named classes before removing them.

`Unit` and `Function1` still come from `s1` in this file, and `VideoPickerViewHolder` imports them from there too. `PeriodsAdapter` has already switched to the `kotlin` types. I'll leave these imports alone for now so the adapter's constructor signature still matches its callers and the holder. A follow-up should look at moving both files together.

A test should check three things. Constructing the adapter with a null `onClick` or `onSelect` must throw with that parameter name. Binding an item must set the bitmap, the `durationString` text, and `ic_save_video` or `ic_video_unselected` according to `isSelected`. Rebinding a holder with a different item must replace all three values. Clicking the cell must call only `onClick`, and clicking `ivCheck` must call only `onSelect`, each with the value derived from the adapter position.